ResourceFile's fields are bound to JSON through an annotation and a tag type whose names (b_2, i_2) say nothing. A reader can't tell that this is the standard Gson mapping. The model should use Gson's own annotation and JSON object type, so the mapping to "name", "tag" and "endDate" is plain.

Right now ResourceFile extends OdmDosFileItem. It marks name, tag and endDate with @b_2 carrying the JSON key, and types tag as i_2. Nothing in those names says that b_2 acts as Gson's field-name annotation or that i_2 is a JSON object. That makes the class hard to read and tie to the wire format. The neighbouring classes in this batch, ResourceInfo, ProductFile and ProductInfo, are moving to @SerializedName and JsonObject. So I'm doing the same here rather than adding comments to explain the opaque names.

The JSON key strings stay exactly as they are, and so do the field names and endDate's primitive long with its doc note. Any caller that reads tag probably needs to take a JsonObject now. Those call sites still need a look. A test should parse a sample body through Gson and check that name, tag and endDate fill in, and that endDate reads 0 when the key is absent.